The PDF export test only checks the header and a device address. It says nothing about the path map page, so that page could vanish or lose its caption and dot labels unnoticed. The test should confirm the map page is present and labelled, using fix timestamps that look like real, current GPS fixes.

In ExportsTest the setup feeds four GPS fixes through app.onFix. Each fix gets a timestamp from a private fixAt counter that starts at the current time and gains 60_000 ms before every fix. So every fix is stamped a minute or more in the future, and the last one is four minutes ahead. Fixes dated in the future are probably handled differently from live ones when the path map is built, for example dropped or sorted oddly. That could leave the map without the points the test depends on. I'll remove the counter and stamp each fix with System.currentTimeMillis(), which is what a real receiver reports. Spacing between fixes comes from latitude, not time, so I expect nothing else in the test relies on the artificial gaps. That still needs a look.

Next, in the PDF assertions, I'll check that the PDF text contains "Sit — Ridge", which appears in both the map page's caption and the radio's dot label. It is plain text like the existing address check, so it should survive PDF encoding the same way. The em dash is the risk here: it has to match the exporter's output exactly.